On the settings screen, the measurement unit choice between "Metric (km / liters / kPa)" and "Imperial (miles / gallons / psi)" does not stick. After picking Imperial, the choice should be saved, should still show as selected after going back, and should still be selected when the screen is opened again after the activity is destroyed. Users expect their unit preference to persist.

The settings tests start the activity at "setting_screen" and click through options. The existing privacy-options test only checks the log for "setting_option". Nothing ties the unit radio options to stored state, so tapping Imperial is probably lost once the screen goes away. I want the settings action for a unit choice to do two things. It writes the serialized CarMeasurementUnit under the key "kSystemUnit" through the c_2 storage, using MeasurementUnitSerializer's json. It also copies the unit into the view model's currentUnit, so the UI updates at once and does not wait for a reload. The screen's initial state probably also needs to read "kSystemUnit" when it is built. I still need to check that part.

The test should pin down four things. First, exactly the two unit labels that contain a parenthesis are listed, in Metric-then-Imperial order. Second, after clicking Imperial, c_2.F("kSystemUnit") returns the JSON string "\"IMPERIAL\"", which also fixes the serialized form. Third, Imperial is still shown after a back press. Fourth, after pause, stop and destroy, a fresh start at "setting_screen" shows Imperial. Settling for a few seconds after each click lets the coroutine-driven state changes finish.